The player header's EPG subtitle label needs to build against the current player feature module. That module now provides the EPG subtitle label creator, and it exposes the view hook under a different name than the one this header code sets. The header should keep showing the subtitle with the same style and layout.

In `PlayerUiCreator.setHeader`, the code builds an `EpgSubtitleCreator`. It sets `themeResId` to the subtitle style and assigns a `SubtitleViewConfigurer`, which carries the horizontal layout params and `uiHelpers`, to a property called `viewInitializer`. The creator now lives in `app.player.features` as `PlayerControlsUIEpgSubtitleCreator`, and the property that takes the configurer there is probably named `viewConfigurator`. I add an import of that class aliased to `EpgSubtitleCreator`. That keeps the call site readable, and I avoid renaming every use in this file. I then assign the configurer to `viewConfigurator`.

I still need to check that `SubtitleViewConfigurer` matches the type `viewConfigurator` expects. I also need to check whether another import in this file already brings in an `EpgSubtitleCreator` that would clash with the alias. Other call sites that set `viewInitializer` probably need the same rename. A test should confirm the header still shows the subtitle label with the configured style and horizontal layout params.